In the photo viewer's page change listener, onPageSelected names its page index parameter just `i`. That makes the handler and its comments harder to follow. Give the parameter a name that says it is the selected page position, with no change in behaviour.

onPageSelected gets the newly shown page index as `i`. It uses it in two places. First it builds the title text as `i + 1` followed by " / " and the size of photoGroup.files, since pages are 0-based. Then it reads photoGroup.files at that index to set currentFileInfo, before updateSelectState and titleBar.c() run. The comment about the index having to be in range also refers to `i`. A one-letter name hides the fact that this is the pager position. I will rename it to `position`, which matches what the callback delivers, and update the comment so it names the parameter correctly.

This is a pure rename inside one method. The title arithmetic, the list lookup and the call order stay exactly as they are. No other code refers to a parameter name, so nothing else depends on this. The existing behaviour should hold: selecting page 0 of 12 still shows "1 / 12" and still picks the first file. A quick check of that is enough.